The version component picks its version source by casting its delegate to an activity class, BaseActivity2, and reading that type's kind. Version extraction has nothing to do with activities. This coupling hides what the component really depends on and ties it to UI code. The delegate's source should come from a type meant for that job.

In kind 0, VersionComponent casts its delegate to VersionExtractor, pulls a Context from the container, and then switches on the delegate's kind field by casting it to BaseActivity2. Kind 22 reads from the application info. So the real contract is "an extractor that also carries a kind". Borrowing an activity base class to express that is misleading, and anything implementing an extractor has to inherit from an activity to work. I'm swapping the cast and the import to a dedicated VersionSource type that holds kind. I'm not adding a kind accessor to VersionExtractor, because the code already treats the two roles as separate casts, and changing the extractor interface would touch every implementer.

Other files have to follow. The classes currently passed as delegates probably need to extend or implement VersionSource, and the kind values must stay the same, including 22, so the switch branches still match. I'll also update the comment so it names the new type. A test should build a delegate with kind 22 and a Context carrying application info, then check that the same version string comes back as before. That confirms the cast no longer fails and the branch choice is unchanged.